The sparse-to-dense ARFF converter writes every data row with a trailing comma, as in "0.0,2.5,0.0,". That is not a clean ARFF row, and every caller has to trim it. Dense rows should have values separated by commas and nothing after the last value. Attribute and data headers should be recognised whatever their case.

Right now SparseArffToArff.sparseArffLineToArffLine appends each value followed by a comma, so the result always ends in ",". The padding loop in main then adds "0.0," per missing attribute, which keeps the dangling comma. BuildClassMap works around this by chopping off the last character after the conversion. I'd rather fix the source than keep patching callers. The converter will put a comma before each value except the first, and padding will prepend ",0.0". Once that's done, the substring strip in BuildClassMap has to go, or it would eat the final digit of each line. Other callers of sparseArffLineToArffLine probably need a look for similar trimming.

While I'm here I'll match "@attribute"/"@data" case-insensitively and close the Scanners that are left open. I'll also print the exception in the empty catch. The existing test expecting trailing commas should now expect "0.0,2.5,0.0" and "1.0,0.0,3.0".